In GetPetGoalsRequest, the field named petID does not hold the pet's ID. It holds a URL path segment with a leading slash, such as "/7". The name invites misuse, for example adding another slash or treating it as a number. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor takes an int petID and stores "/" + petID in a String field that is also called petID. getJsonRequest then appends that field directly to Urls.Pets.PET_GOALS, so 7 gives ".../goal/7". The comments already explain the slash. Still, a field that shares its name with the int parameter but is a prefixed string is easy to misread. Someone might add a separator, or pass the field along as an ID. I'll rename it petIdPath so the name carries the meaning.

I'm keeping the stored format as it is. I could store the bare int and build "/" + id inside getJsonRequest, but that moves the slash handling for no real gain. A rename changes no behaviour. The field is private, so only the constructor assignment and the URL concatenation refer to it. A test should confirm that petID 7 still produces PET_GOALS followed by "/7".